RingtoneSettingsSubcomponentFactory implements di.RingtoneInjectorFactory, one of many standalone per-screen factory interfaces. Other code that expects Dagger's AndroidInjector.Factory for RingtoneFragment cannot use it directly. It should be usable as a standard AndroidInjector.Factory<RingtoneFragment>, matching the other injector factories.

RingtoneSettingsSubcomponentFactory is built from a CloudyaAppComponent and an InjectorComponent. It creates RingtoneFragment injectors, but it does so by implementing di.RingtoneInjectorFactory, a separate one-off interface. The other injector factories in this package are being moved off similar one-off interfaces, such as injection.RingtoneFragmentInjectorFactory, di.AndroidInjectorFactoryRingtoneFragment and the factories.* family. Their new target is Dagger's own AndroidInjector.Factory, mostly raw, with RingtoneFragmentInjectorFactory2 using AndroidInjector.Factory<RingtoneFragment>. With all of them on one type, they can go into the standard injector maps without adapters.

I make this class implement AndroidInjector.Factory<RingtoneFragment> and drop the di import. The generic form gives a typed create signature and fits the imports the file already has. I still need to check that the existing create method, and any @Override on it, matches Factory's create(T) signature. Callers that held the instance as di.RingtoneInjectorFactory, and whether that interface stays in use anywhere, also need a look. A test should confirm that the factory resolves as an AndroidInjector.Factory for RingtoneFragment and injects the fragment.